The screen tests share helpers for finding views, reading menus, dialogs and snackbars, and waiting for conditions. Today those helpers live on an object in the log-in screen's test code, so tests for unrelated screens, such as the license screen, reach into the log-in package to borrow them. Their behaviour is also uneven: dialog lookup can return null, and waiting is done ad hoc. The shared helpers should live in one neutral place that every screen test can use. Dialog lookup should be typed and non-null, and waiting should be consistent. The license screen test should be moved onto them without losing any of its checks.

Right now the license screen test imports `dialog`, `menu`, `snackBar`, `texts`, `view` and `waitUntil` from `AccountScreens` in the log-in package. `AccountScreens` is a helper object that belongs to the log-in tests. The inquiry and log-in tests import from the same object, so it has become a shared toolkit under the wrong name. Its helpers are also loose. `dialog()` returns something nullable, so the test writes `dialog()!!`. `menu` takes a decor view and returns strings read off it. `view<T>` wraps a lookup that the platform already provides.

I'm moving these helpers into a shared testing package as top-level functions, and I'm moving the license test onto them. `until` replaces `waitUntil`. It lets the main looper and the app's own threads run until the condition holds, and fails after a timeout. That matters here because the log-out flow ends with a snackbar that appears only after background work completes. Rather than carry over `view<T>`, I'll call `requireViewById` directly on the activity. It already throws when the id is missing, which is the behaviour a test wants, so a wrapper adds nothing. I still need to confirm that the Robolectric SDK level these tests run on provides it.

For the dialog, `dialog<EmptyDialog>()` names the expected type, and it probably waits for the dialog to show before handing it back. Either way the call site no longer needs `!!` or a separate wait. The log-out confirmation then reads as `dialog<EmptyDialog>().positiveButton.performClick()`.

The menu needs more care. The new `menu(activity)` gives back a `Menu` rather than a list of strings. The test's assertion compares against four expected titles: account, synchronize, activate and log out. So I turn the menu into strings myself: walk indices `0 until m.size()`, take each item, keep only the visible ones, and map each to `title.toString()`. The visibility filter is the edge case. The menu resource may hold items that this screen hides. Reading the real `Menu` would include them, whereas the old decor-view text scraping only saw what was on screen. Filtering on `isVisible` keeps the same meaning as before. If this pattern shows up in other tests, it may deserve its own helper later. For now I keep it inline.

The other screen tests that borrow from `AccountScreens` have to move as well. That includes the inquiry and log-in tests, where `dialogTexts()` becomes `texts(...)` on the dialog's decor view. Otherwise the old object lingers as a second source of truth. Once nothing imports it, it can probably be removed, but that still needs a look.

The license test should keep pinning exactly what it did before:
- the no-license title text;
- the activate and purchase buttons in that order;
- the purchase button opening the purchase URL, and the activate button starting `LogInActivity`;
- the visible menu titles in order, with the first item opening the account URL;
- after confirming log-out, the unknown-error snackbar appearing, the license manager holding no license, and the two buttons still showing.